Every place in LoaderTask that reports a failed load builds its event with a redundant cast: a freshly constructed `LoaderError` is cast to `LoaderError` before being handed to `LoaderEvent`. The cast does nothing, makes these long dispatch lines harder to read, and suggests a type conversion that isn't really there. I'd like the error-reporting calls in this class to read plainly. The same "onLoaderIOError" event should still go to the same thread controller for each failure path. Listeners must not be able to tell the difference.

LoaderTask reports failures the same way in several places. That covers the IllegalArgumentException path while building the request, the SocketTimeoutException, IOException and generic Exception handlers in the main run path, the private `reportError` helper, and the IOException handler in the response-handling code. Each one calls `this.owner.dispatchEvent` with a new `LoaderEvent("onLoaderIOError", ...)` and `NetworkLoader.getThreadController(this.owner)`. The error argument in each is written as `(LoaderError)new LoaderError(e)`. The expression is already of type `LoaderError`, so the cast is an identity cast and has no effect at compile time or at run time.

The fix is to drop the cast at each of those call sites and pass `new LoaderError(e)` directly. I did think about folding all the catch blocks into calls to `reportError`, since that helper already does exactly this dispatch. That would change the shape of the code more than this task needs, though. Some handlers also log differently first: AppLog.debug for the timeout, Crashlytics for the IllegalArgumentException, and `log` for the others. Keeping each dispatch inline but clean is the smallest change that fixes the readability problem. Consolidation can come later as its own step.

Behaviour must stay exactly the same. The event name stays "onLoaderIOError", the thread controller lookup is unchanged, and the Crashlytics calls before the IllegalArgumentException dispatch stay put. The `--AppLog.runningThreadCount` decrement after the catch blocks is not touched. The `finally` block that closes the input stream in the response path is not touched either. Overload resolution on `LoaderEvent`'s constructor could in principle depend on the static type of the argument. Here the static type is `LoaderError` with or without the cast, so the same constructor is picked. No other file needs to change.

Because this is a pure cleanup, the existing tests should be enough. It is still worth having a test that makes a load fail, for example through a timeout or an IOException while reading the body. That test should assert that the owner receives a LoaderEvent named "onLoaderIOError" whose error wraps the original exception, and that it is dispatched once per failure.